The "all" observable operator still relies on homegrown helpers: its own base class, an ErrorReporter for late errors, and a FatalErrors utility, all qualified under package o. The sibling operators are moving onto the real RxJava 2 types. Bring this operator in line so it uses the library's own observer, predicate and error-handling types, and so late or non-fatal errors follow RxJava's standard plugin behaviour.

Right now ObservableAll extends AbstractObservableWithUpstream. A late error that arrives after done is set goes to o.ErrorReporter.report. Predicate failures are first screened by o.FatalErrors.throwIfFatal. After that, the code disposes upstream and calls onError. It already imports DisposableHelper from io.reactivex, so the file mixes two vocabularies. The neighbouring operators (AnyMatchOperator, AnySingle, OperatorObservable) are switching to ObservableSource, Observer, Disposable, Predicate, Exceptions and RxJavaPlugins. The Observable-side ones also now extend DescribedObservable, so this one should do the same.

I will import the io.reactivex types and change the base class to DescribedObservable. Late errors will go through RxJavaPlugins.onError, and the fatal check will use Exceptions.throwIfFatal. The control flow stays the same, including the done guard, disposing before onError, and the early return. I still need to check that DescribedObservable offers the same source field and constructor that the code uses, and that the remaining o-package helpers can be removed once every caller has moved.

Tests should cover several paths. A predicate exception after the first item should dispose upstream and reach downstream as onError. A second error after termination should reach the RxJavaPlugins error handler and not downstream. A fatal throwable should be rethrown.